The architect project manager has two almost identical pieces of code. Each one builds a folder under blockfinder_architect in the game run directory and creates it if it is missing, one for projects and one for exports. I want a single shared implementation so the two cannot drift apart. Their behaviour and paths must stay exactly as they are now.

Right now getProjectsDir and getExportsDir each start from class_310.method_1551().field_1697 and resolve "blockfinder_architect" and then their own subfolder name. Each then calls Files.createDirectories inside a try that swallows any exception, and returns the path. The code is copied, so any change to the base location or to the error handling has to be made twice. I'll move the body into a private helper that takes the subfolder name, and have both public methods call it with "projects" and "exports". The public methods stay because callers use them. Adding a general public method would only widen the API with no gain.

The edge case to keep is the failure path. If the directory cannot be created, the path still comes back and the error stays silent, as it does today. The same cleanup is happening elsewhere. Palette resolution is being shared through PaletteManager.resolve, and the tests' canvas lookup is moving into StartedGame, so those callers should be checked. A test should confirm that both methods return runDir/blockfinder_architect/projects and runDir/blockfinder_architect/exports, and that each directory exists after the call.